On the archive record screen, the row of navigation controls (previous, rewind, the record counter, forward, next) can overflow or squeeze its controls on a narrow 320 dp screen. Each control should appear at its full natural width, fully on screen, with nothing clipped or pushed off the edge.

The archives test opens ArchRecordActivity, checks that the counter reads "1/3", and then steps through records with the forward button. Nothing checks the layout. So if the five controls in the bottom row shrink below what their text and icons need, or the last one slides past the right edge, the test still passes. On a 320 dp display that is probably the case the layout has to survive. The layout itself probably needs a look, to see whether the row's weights or fixed widths actually allow all five to fit.

I want an assertion in the same test, where the screen is already up. For each of R.id.previous, R.id.rewind, R.id.record, R.id.forward and R.id.next, I read the view's position with getLocationOnScreen and its laid-out width. I then call measure(0, 0), which is unspecified in both directions, to get the natural width. The test should pin down three things: the shown width is at least the measured width, the left edge is at or past 0, and the right edge is within widthPixels. The failure message should carry the id, the x position and the width, so it is clear which control broke.